A workout breaks when a white-label theme ships background images that are not the same size as the exercise frames. The background should show at its real size, and the workout should play through to the done screen. The done screen should also receive the capacity and level that were actually chosen. Also, every image file the workout screens open should be closed once it has been decoded, so long sessions do not pile up open file handles. I want a test that walks a full workout with such a theme and checks all of this.

Today setupBitmapFactoryOptions in WorkoutActivity reads image bounds twice. The first read measures the frame and sizes the reusable frame bitmap. The second read, which should size workoutBackgroundImageBitmap, opens imageFileName again, which is the frame and not the chosen workout's demo background. So the background buffer always takes the frame's dimensions. Because the background is later decoded into that buffer through inBitmap, a background of a different size cannot fit the buffer it is handed. The fix is to measure the background from the chosen workout's getDemoBackground() path. Its log message should then say "background" rather than "workout frame".

Both bounds reads, and the per-frame decodes, also leave their streams from WhiteLabelDirectory open. I will close each stream right after its decodeStream call, guarding against null because the lookup can fail and be logged. That means setupBitmapFactoryOptions now declares IOException. WorkoutInstructionActivity and WorkoutDoneActivity open PNG streams the same way and never close them, so they get the same treatment. While in WorkoutDoneActivity, I can see that the sponsor line's start offset is computed from widthPixels and stored in a variable called deviceHeight. That should be heightPixels, and the comment needs to match.

The capacity and level passed on look wrong too. buildWorkoutFileName declares local workoutCapacity and workoutLevel that probably shadow fields of the same names. If so, whatever later reads those fields to fill the done intent would not see the chosen values. Assigning to the fields instead of declaring locals keeps one source of truth. I still need to confirm where the extras are put on the intent.

An alternative would be to drop inBitmap reuse for the background and decode it fresh. But the code is built around preallocated, reused bitmaps, so sizing the buffer from the right file is the smaller, consistent fix. An edge case remains: getChosenWorkout() can be null elsewhere in this class. The new path dereferences it directly, so the lookup sits inside the existing try/catch, which logs the failure.

The test has to run with GraphicsMode NATIVE so that Robolectric actually decodes PNGs and reports real dimensions. I overwrite the four beach background images in the white-label root with a 96x96 image while the frames stay 64x64. I replace WhiteLabelDirectory.instance with a subclass that records every PNG stream it hands out. I start a workout at capacity 2, level 1, and assert that the background's bitmap is 96 wide. Then I fast-forward six times to reach WorkoutDoneActivity and check that WORKOUT_CAPACITY is 2 and WORKOUT_LEVEL is 1. Finally I check that more than six images were opened and that every recorded FileInputStream's channel is closed.